Two classes in the networking code, BaseRequest and CachedBaseInterface, each carry their own identical loop for reading an HTTP response body into a UTF-8 string. Any fix to how bodies are read has to be made twice and can drift. Both should share one response-reading routine that keeps the current behaviour.

Today BaseRequest checks for HTTP_OK, then reads the connection's InputStream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes it as UTF-8. CachedBaseInterface repeats the same loop after its own status check. I'll move the loop into a public static method on BaseRequest that takes an InputStream. Both classes then call it. A byte buffer, not a line reader, is what keeps newlines intact, and decoding once at the end avoids splitting multi-byte UTF-8 characters across buffer reads. A static method fits better than making CachedBaseInterface inherit from BaseRequest, because it is an abstract class with its own purpose.

The error handling around the read stays where it is. BaseRequest lets IOException propagate and always disconnects in its finally block. CachedBaseInterface catches Exception, logs it and returns null. Its ByteArrayOutputStream and InputStream imports become unused, and it needs an import of BaseRequest instead. One thing I'm keeping as it is: the stream is closed only after a normal read, not when read() throws. A test should pin down that multi-byte characters and newlines come back unchanged, including bodies larger than the buffer and empty bodies.